When a user picks a texture to import, the preview is built off the UI thread. The file stream opened to read the image is never closed. The preview view is also updated from the background thread instead of the JavaFX application thread. This can leak file handles and cause flaky UI behaviour. Loading the preview should release the file and update the view on the UI thread.

Inside `runAsync`, the code opens a `FileInputStream` on `file.absolutePath` and constructs an `Image` from it, and a comment admits the stream is never closed. It then calls `iv.preview.setTexture(img)` and sets `iv.preview.root.isVisible` directly from the worker thread. JavaFX requires scene-graph changes on the application thread, so touching the preview there is wrong even if it usually seems to work. Each import also holds a handle open until GC, which on some platforms keeps the file locked.

I'll wrap the stream in `use` so it closes once the `Image` is built. The image decodes fully in the constructor, so closing right after is fine. The decode stays in `runAsync` so a large file doesn't block the UI. Only the two view mutations move into `runLater`, which needs the `tornadofx.runLater` import. The existing catch still prints decode and open errors, and the preview stays hidden in that case. The settings load and save paths get the same `use` treatment for their streams. A test should check that the preview is set on the FX thread and that the file can be deleted right after import.